Screens that put an app bar over their content have to pick the status-bar spacer colour themselves: see-through when the bar is transparent, otherwise the screen background. This logic gets repeated at each call site and can drift. Callers want to pass only whether the bar is transparent.

Today AppBarSpacer only exposes the lower-level spacer, which takes an explicit color and fills the status-bar inset height through windowInsetsTopHeight(WindowInsets.statusBars). Every app bar drawn over content, such as ArtistDetailAppBar with its isTransparent flag, has to choose Color.Transparent or the theme background itself. I want a composable Spacer function in AppBarSpacer that takes just isTransparent and delegates to spacer, so the status-bar handling stays in one place. For the opaque colour I'll read NftTheme.fix.spacing.background, which needs a new NftTheme import. I'm not reusing colors.background because the spacing slot probably matches the surface the screen is drawn on. That choice is an inference, and I should confirm it against a real screen.

The new function is only a thin wrapper, so the window and activity lookup are left as they are. Call sites that currently pass their own colour to spacer should probably move to Spacer(isTransparent), but each one needs a look first, because some may deliberately use a different colour. A test should check two things. With isTransparent true the spacer draws nothing over the content. With it false the spacer fills exactly the status-bar inset height in the theme's spacing background.